The web view client has to build against the reworked view-model API, which now exposes the user token through a getter function instead of a property. Screens that implement the web view support callbacks should not be forced to handle telephone, WhatsApp and mail links they do not care about.

Today setCookies reads viewModel.userToken as a property. It uses that value to inject the app token cookie once, when no token cookie exists yet and the host is BASE_URL or one of its subdomains. Related call sites across the project are moving from property access to explicit getters: getSectionTitle(), getProfileItems() and getGenresFlow() replace the old properties. The token read in this client therefore becomes viewModel.getUserToken(). Only the way the value is read changes. The cookie condition and the reload that prevents a loop stay as they are.

WebViewSupportInterface currently declares onTelephoneCallPressed, onWhatsAppPressed and onMailPressed as abstract. Every implementer has to write all three, even empty ones. I am giving each an empty default body instead of adding a separate adapter class. That keeps existing overrides working and lets new implementers override only what they need. An unhandled link then does nothing for that callback. I still need to check that URL handling elsewhere does not expect some other fallback. A test should pin two things. The token cookie is set only once, when absent, for the base host. An implementer that overrides none of the callbacks compiles and ignores those links.